On the program list screen, tapping the "get more" footer row crashes, because that row carries no program. A failed "load more" also skips a page: the next tap asks for the page after the one that failed, so those programs never appear. When a reload and a "load more" overlap, an older request can finish last and be handled as the newer kind. Only the newest request's result should show, and no page should be lost.

Right now every call to the loading method starts a fresh GetProgramListTask and keeps no handle to it. The task reads the shared `action` field when it runs, not the value it was started with. So a later call flips `action` for any earlier task still in flight, and that task can append or replace the list using the wrong mode, or overwrite newer data. I'll keep one field holding the current task. Before starting a new one, I cancel the previous one with `cancel(true)`. A cancelled AsyncTask doesn't get onPostExecute, so only the newest result reaches the adapter. I'd rather do this than pass `action` into the task. Dropping stale results also stops an old reload from racing a new page.

The page counter is advanced before the request goes out. In the result branch that doesn't show any data, which is probably the empty or failed case, I'll step `page` back so the next tap asks for the same page again. The item click listener reads the Program from the row's tag, and the footer row has none, so a null tag must simply return. HotList, ProgramDetail and MyHistory need the same treatment. Tests should pin three things: tapping the footer doesn't crash, a failed "load more" retries the same page, and a quick reload followed by "load more" shows only the newest result.